When a queued Runnable throws while TaskRunnable drains its queue, the error goes to the app's own AddIcon.report with ERROR severity. It should reach the standard coroutine exception handling path instead, so these failures are handled like other uncaught coroutine errors while the drain keeps going.

In the draining case, TaskRunnable runs the current Runnable stored in first and catches any Throwable. It passes that Throwable to AddIcon.report(Severity.ERROR, th), then polls the queue for the next task. Reporting through the app helper means a failed task skips whatever kotlinx.coroutines does for uncaught exceptions, such as service-loaded handlers and the thread's uncaught-exception handler. That makes these failures behave differently from failures inside coroutines. Surrounding files are also moving over to real kotlin.coroutines and kotlinx.coroutines types, so routing through CoroutineExceptionHandlerKt.handleCoroutineException fits that direction.

There is no job or context at this point, so I pass EmptyCoroutineContext.INSTANCE. With an empty context there is no context handler to consult, and I expect it goes straight to the global handlers. One risk needs a look: the global path may rethrow on some platforms or under some installed handlers. If it does, one bad task would stop the drain, which breaks the comment's promise. A test should queue a throwing Runnable followed by a normal one, then check that the second one still runs and that the exception reaches the global handler.